Cam0ViewModel takes a CamaraKikeyRepository in its constructor, but there is no ready way to hand that repository to the standard ViewModel provider. Screens and tests need a simple, uniform way to obtain a properly constructed, lifecycle-scoped instance, consistent with the other camera and app-configuration view models.

Cam0ViewModel's only constructor needs a CamaraKikeyRepository, so the default ViewModelProvider cannot build it reflectively. Without something that knows how to pass the repository in, a screen either constructs the view model by hand, which loses the lifecycle scoping and survival across configuration changes, or fails at runtime. The same gap exists in Cam1, Cam2 and the App0 to App2 view models, and I am closing it the same way in all of them.

I'll place a small ViewModelProvider.Factory next to the class in the same file. Its create method ignores modelClass and returns Cam0ViewModel(repository) cast to T, with the unchecked-cast warning suppressed. I'm choosing this over a generic reflective factory or a DI framework because it matches the siblings and keeps each factory trivial. The catch is that a caller asking for a different class gets a ClassCastException later instead of a clear error. The fragment that hosts this view model probably needs to switch to the factory, and that still needs a look. A test should check that the factory yields a Cam0ViewModel wired to the repository it was given.